The use-case factories in app.di, such as ProvideDebugUsersUseCaseFactory, implement an unclear interface, jv.a_2, and pass their results through lu.b_2.d. Neither name says what it is. They should use the standard provider type and the named not-null check, so readers can see what each factory does.

Right now ProvideDebugUsersUseCaseFactory implements jv.a_2. Its static provideDebugUsersUseCase builds the interactor through UseCaseModule.INSTANCE and wraps the result in lu.b_2.d, and the Javadoc repeats that same opaque name. The factory's behaviour is fine. The trouble is that anyone reading it has to guess what those two names mean. From how they are used, they are probably the provider contract and the null guard on provides-method results. I am going to point at them directly, with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, instead of adding a local wrapper or an alias.

The same pattern shows up in many sibling factories: FAQ, terms, share targets, user agreement, user info and others. I'll update them all together so the package stays consistent, and that includes the Javadoc lines that mention lu.b_2.d. I still need to check that the Dagger and javax.inject artifacts are on the classpath. I also need to check whether anything else refers to jv.a_2 or lu.b_2.d. A test should pin down two things: a non-null interactor comes back unchanged, and a null from the module still fails at the check.